The divider's offset logic leaves items before the start position with whatever offsets the caller passed in, rather than clearing them the way it clears the final item. All items that get no divider should get zero offsets, decided by one consistent rule.

Today getItemOffsets has two separate early exits. A child whose adapter position is below startPosition returns without touching outRect, so it keeps whatever values the caller gave it. The final item, when needLast is false, has its rect zeroed. A view with no adapter position reports -1, so it takes the first exit whenever startPosition is zero or more. That asymmetry is the problem: two cases meaning "no divider" behave differently. I'll route both through hasDivider(view, parent) and zero outRect whenever it says false. I still need to check that hasDivider applies exactly the same startPosition and needLast conditions and checks startPosition first, so a null adapter still throws only past startPosition. A test should pin down that items before startPosition, and the last item without needLast, get an all-zero rect even when the rect starts non-zero.